The doctor meal-plan card in the care chat sometimes shows a previous message's text, file name, file info or PDF card, including its click action, when a recycled row's message has no payload or isn't custom content. Each row should show only its own message's data.

In the bind path of CareAiMealPlanDoctorCardViewHolder, only the Hilda title and subtitle are set up front. Inside the try block, a ChatCustomContent message whose extraPayload is null returns early, and so does non-custom content, as the comment says. Neither path touches tvMessage, tvFileName, tvFileInfo, layoutPdfCard's visibility or its click listener. Because RecyclerView reuses holders, those views keep whatever the last bound message put there, and the stale listener can still fire for an unrelated row.

I'll reset all of them at the top of the try block: clear the three texts, hide layoutPdfCard and drop its click listener. The existing parsing then fills in what the payload provides. The other way would be to reset in each early-return branch, but that is easy to miss the next time a branch is added. I'll update the comment to say the early returns leave the cleared state. A test should bind a full PDF message, rebind the same holder with a null payload, and check that the views are empty and the card is gone with no click handler.